The PIN screen tests drive the keypad by calling performClick on each number key. That goes around the touch path entirely. A key that is too small to hit, or one covered by another view, would still pass. The tests also never check what the member sees while typing: the six PIN places could be hidden, stacked on top of each other, or fail to fill in, and nothing would fail. I want the tests to type the PIN the way a finger does on a phone-sized screen. They should also check that the PIN places show side by side and fill as digits go in.

Right now the type helper in EnterPinActivityTest looks up each number_ key by identifier and calls performClick on it, then idles the main looper for 300 ms. The setting test types all of "123456" in one go and only checks the prompt text before and after. performClick runs the listener no matter how the view is laid out. So the test says nothing about whether the keys can really be pressed or whether the dash row updates. The shared helpers, AccountTestHelper.typePin and PushTestHelper.enterPin, have the same gap.

I'll route the key presses through ScreensTestHelper.press. It checks that the view is at least 48 dp each way and then delivers a real tap at its centre through the window, which fails if another view takes the touch. A bare tap would catch overlap but not undersized keys, so press is the better fit for a keypad. Because the size check depends on the screen, AccountTestHelper.openSetPin needs to set the phone qualifiers before launching; otherwise the layout would be measured against Robolectric's default configuration. The other helpers switch over too, so every PIN entry goes by touch.

For the display, I'll add an assertDashes helper. It walks the dash views from dash_6 down to dash_1, since that appears to be their left-to-right order. Each one must have a non-empty global visible rect. Each must sit on the same top as the previous one and start to its right, so they neither overlap nor wrap to a new line. The first `typed` places must carry rectangle_blue and the rest unselected_dash, compared by drawable constant state. The test checks zero typed, types "12", checks two, then types the remaining "3456" and checks for the strong-PIN prompt as before. Comparing constant states probably works only while the drawables come from cached resources; that needs a look if it turns out flaky.